Several request and model classes in the newhome package, including EditCloudDiskSyncRequest, are built on home-grown look-alikes of the serialization library: a local binding annotation, lazy holder, descriptor type, serializer interface, deserializer type and missing-field helper. Their serializers cannot be handed straight to kotlinx.serialization encoders and decoders, and library code cannot recognise them as generated serializers. These classes should sit directly on the real kotlinx.serialization and Kotlin types. Wire names, field order, required-field checks and defaults must stay exactly as they are today.

Right now EditCloudDiskSyncRequest is marked with a local @TypeBinding. It keeps its child serializers in a LazyValue array and types its descriptor as StructureDescriptor. Its Serializer implements ChildSerializersProvider, and in the element loop the list serializer is cast to CloudDeserializer. The class already uses real library pieces: CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, ArrayListSerializer and UnknownFieldException. So every call crosses between two type systems. When the required-field mask is not 3, it calls MissingFieldHelper.throwMissingFields, which the library does not know about. KukuPushConnectBody, PickerFileModel and SeqShowText have the same mix.

The cause is that these parallel types live in the same package as the models. Java resolves them without any import, which is why this file never had to import SerializationConstructorMarker or StringSerializer. I will switch each one to its library counterpart. @TypeBinding becomes @Serializable. LazyValue becomes kotlin.Lazy. StructureDescriptor becomes SerialDescriptor. ChildSerializersProvider becomes GeneratedSerializer, and the typeParametersSerializers default call then goes through GeneratedSerializer.super. The CloudDeserializer casts become DeserializationStrategy. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask n, the expected 3 and the descriptor. I also need explicit imports of kotlinx.serialization.internal.SerializationConstructorMarker and StringSerializer. A single-type import shadows a same-package type of the same name, and without these imports the constructor marker and string serializer would still resolve to the package-local ones.

I could instead adapt the local types, making LazyValue extend Lazy or StructureDescriptor extend SerialDescriptor. That keeps two names for one concept, and the casts inside decodeSerializableElement stay awkward. Using the library types directly is simpler. It also makes the Serializer instances usable by any Json or format the library provides. The local types can probably be deleted once nothing else references them, but that still needs a search across the package.

The behaviour has to stay byte-for-byte identical. The descriptor name string and the element count of 2 stay as they are, and so do the addElement order and the mask logic. In sequential mode both elements are read and the mask is set to 3 without a check. In the indexed loop, a repeated key 0 receives the earlier list as its previous value. An unknown index still raises UnknownFieldException. The missing-field check still runs before fsIds and sessionId are assigned. Slot 1 of childSerializers stays null, because sessionId goes through encodeStringElement. One difference is the exception type: a missing field now surfaces as the library's MissingFieldException instead of whatever the local helper threw. Any caller catching the old type needs checking.

The same substitutions apply to the other models. KukuPushConnectBody has its serializers array with only slot 10 filled. PickerFileModel has its enum serializer in slot 4 and now also imports BooleanSerializer. SeqShowText has several lazily built lists and now also imports JsonElementSerializer and CollectionsKt. Other files still to be changed probably follow the same pattern.

For tests, I want to round-trip an EditCloudDiskSyncRequest through the library's Json. The test should assert the keys are "fsids" and "session_id". It should check that decoding with either key missing throws MissingFieldException, and that an unknown key fails the same way as before. It should also assert that Serializer.INSTANCE is a GeneratedSerializer whose descriptor has exactly two elements in index order. The same round-trip checks are worth adding for PickerFileModel's defaults and KukuPushConnectBody's optional fields.